Several custom views read their XML attributes through a hand-maintained attribute array class, and then fetch each value by a bare numeric index such as getColor(7, …) or getString(5). The RideCountdownView, AutoFitTextHelper and TimeLineIndicatorView are affected. Nothing ties those numbers to attribute names. If the attribute declarations are reordered or extended, a view silently reads the wrong attribute, and a reader cannot tell which attribute each number means. The views should read their attributes through the build-generated styleable array and named index constants, so that lookups stay correct and readable when attributes change.

Right now RideCountdownView calls obtainStyledAttributes with Styleables.StyleableAttrs.RideCountdownView and reads everything by position. Index 7 is the unit color, 4 the alert (accent) color, 0 the minutes (primary) color, 5, 1, 2, 3 the seconds, minute, minutes and hours texts, and 6 the minutes-left value. Those integers are only correct as long as the hand-kept array lists attributes in the same order the code assumes. The aapt-generated R.styleable array is sorted its own way. So any divergence between the two, or any new attribute slotted in, shifts the meaning silently. The other two views have the same pattern.

I switch each call to R.styleable.RideCountdownView and its named constants, such as R.styleable.RideCountdownView_unitColor, _alertColor, _minutesColor, _secondsText, _minuteText, _minutesText, _hoursText and _minutesLeft. I do the same for AutoFitTextView and TimeLineIndicatorView. I don't patch up the numbers or add named constants to the custom Styleables class instead, because that keeps a second source of truth that can drift. The generated constants are guaranteed to match the array they index. The Styleables import goes away in each file. Whether that class can then be deleted still needs a look at its other users. The declare-styleable entries in the resources must define every name I reference, including android:text for AutoFitTextView, or the build fails.

Fallback behavior stays the same. The unit color defaults to the secondary text color, and the alert and minutes colors default to the theme colors. The timeline colors fall back to lineColor. minutesLeft is applied only when hasValue is true, and edit mode still uses the sample value 66. A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each value reaches the right setter, especially the two RideCountdownView colors and the four unit texts, since a swapped index there is easy to miss.